The win screens carry leftover code: a promotion object is built before the "promo_win" event and never used, and the QR win screen looks up its navigation bar up to three times under different names. This clutters the code and triggers unused-variable warnings. The goal is to clear it away without changing navigation or what the event sends.

Today, in the QR win screen, each branch of the `callingScreen.isEmpty()` check calls `findViewById<NavbarView>(R.id.winQr_navBar)` again. The non-empty branch does it twice, as `navBar` and `navBar2`, only to set the type on one and attach the close handler to the other. Both refer to the same view. I'll use a single `navBar` reference for both the type and `handleCloseButtonClick`. That relies on a `navBar` already being in scope at this point, probably declared earlier in the activity. I still need to confirm it resolves to `R.id.winQr_navBar`. Inside the `willLanraliaEventTrigger` block, a `PromotionData` called `promoData` is filled from `voucherData` and then ignored, because `EventHelper.sendLanraliaEventWithPayload` is given the voucher fields directly. I'll remove it.

The same unused `PromotionData` appears in `PromotionDetailActivity`, `WinCodeActivity` and `WinActivity`, so I'll clear it there too. In `WinActivity` that leaves the `PromotionData` import unused, so it goes as well. In the same pass I'll drop two other unused locals: `intentStr` in `WinCodeActivity.shareTapped`, which is a plain copy of `message`, and `voucherCodes` in `WalletFragment`. None of these removals should change behaviour. A test should check that the close button still routes by `callingScreen` and that the event payload is unchanged, including a missing promotion ID still being sent as "null".